The tab listener in the app manager screen implements a TabLayout interface and overrides its callbacks under unclear names that do not match the Material Components listener API. It should implement the real tab-selection listener so that selecting, reselecting and unselecting tabs reach the existing behaviour, and so the code compiles against the library and is readable.

TabSelectionListener holds a reference to AppManagerActivity and is meant to react to tab events. On selection it moves the viewPager to the tab's position and clears the tabStates in the view model. On reselection it looks at the pager adapter's primaryFragment and, for a UseFrequencyFragment, opens the popup unless popupWindow is already showing. Unselection does nothing. But the class declares TabLayout.oOo000oo as its supertype and overrides oOOo0OO0, ooO00ooO and oOooooO. Those names are unclear and do not match TabLayout.OnTabSelectedListener, so the library's dispatch probably never reaches this code.

I map each body to the matching callback by what it does. The pager move goes in onTabSelected, the popup logic in onTabReselected, and the empty body in onTabUnselected. I keep the bodies unchanged so behaviour stays as it is. I still need to check where the listener is registered on the TabLayout, and whether other files refer to the old interface or method names. A test should pin down that selecting a tab sets currentItem and clears tabStates, and that reselecting on the usage-frequency page opens the popup only when none is showing.